The application class does not build against the WorkManager and Google Play location libraries the project uses. Its background scheduling and location code calls short, unclear names for types and methods that do not resolve. Several helpers it calls (the location helper, broadcasts, the widget provider, the alert worker, the main activity) have also changed their public shape. I want it to compile and keep doing the same work: schedule the periodic BAQI alert check, start background location updates, and route foreground/background broadcasts. WorkManager must also start cleanly under Robolectric, where the process name is null.

Today the constraint builder, periodic request builder, existing-work policy, network type and the WorkManager entry point are all reached through unclear names such as h1.b_2, h1.q_2, h1.w_2, h1.d_2 and h1.m_2. The calls on them are one-letter methods: b(m_2.CONNECTED), c(false), d(false), a(). The fused location client is typed as q6.b_2, created with LocationServices.b(this) and started with D(request, pendingIntent). I can only tell what each one means from its arguments. The builder chain takes a network type and two booleans. The request takes BaqiAlertWorker's class, 15 and TimeUnit.MINUTES. The manager call takes a name, REPLACE and the request. None of it resolves against the real library APIs.

I'll rewrite each call as the public API its arguments point to. That gives Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), setRequiresBatteryNotLow(false) and setRequiresCharging(false). It gives PeriodicWorkRequest.Builder over 15 minutes with addTag(workTag) and setConstraints. Then WorkManager.getInstance(this).enqueueUniquePeriodicWork(logTag, ExistingPeriodicWorkPolicy.REPLACE, work). I can't be sure which of c and d was battery and which was charging, but both are false, so the order changes nothing. On the location side I use FusedLocationProviderClient, getFusedLocationProviderClient and the PendingIntent overload of requestLocationUpdates. I'm not adding local wrappers or aliases over the unclear names. That would keep code nobody can read, and the location helper is moving to the same public types anyway.

The helpers this class calls change too, so the call sites have to follow. LocationHelper.instance() becomes the instance property. Broadcasts.sender.register becomes Broadcasts.register. BaqiMonitorWidgetProvider.helper.refreshAllWidgets becomes BaqiMonitorWidgetProvider.refreshAllWidgets. BaqiAlertWorker.TAG becomes getTag(). MainActivity.instanceReference becomes instance2, and the tracker's currentActivity becomes currentActivityReference. I still need to check each of those files and confirm the new members exist with the types this class expects. That matters most for the activity reference that dispatchToActivity calls get() on.

Next is initialization. I'm making the application a Configuration.Provider and returning a configuration whose default process name is the package name. WorkManager then starts from the application on first use. Work runs only in the default process, and naming it here avoids relying on a process name that Robolectric leaves null. For on-demand setup to take effect, the default WorkManager initializer probably has to be turned off in the manifest. That still needs a look, or WorkManager may start before this provider is consulted.

Several behaviours should stay exactly as they are. startLocationUpdates still returns silently without background location permission, so calling it again after a grant is fine. The client is still created once and reused, and a SecurityException is still caught. The two broadcast action strings and the sensor-toggle action are unchanged. The foreground branch still fetches the location, updates widgets and dispatches the foreground event. The background branch still dispatches its event and refreshes all widgets. REPLACE is still the unique-work policy, and dispatchToActivity still does nothing when no MainActivity is alive.

A Robolectric test should create the application and check a few things. One unique periodic work entry should exist under BaqiAlertWorker.logTag. It should carry the worker's tag, repeat every 15 minutes, and require a connected network. The test should also check that the WorkManager configuration reports the package name as the default process name. A second test should call startLocationUpdates without background permission and confirm that no location client is created and nothing is thrown.